The Bixby capsule tests cover only the "open clock" path. Nothing checks that a Bixby start-stopwatch request actually runs the stopwatch, opens the stopwatch tab and replies with success. Nothing checks that a later status query reports "Running". Regressions in this voice flow would go unnoticed, so a test of the start-then-query sequence is wanted.

The stopwatch Bixby handler reads the state as StopwatchData.stopwatchState and maps 1 to "Running", 2 to "Stopped", 3 to "Reset", and anything else to "None". Logging goes through AlarmLogger.logWithValue. The existing test class only checks that the OpenClock reply carries result "success" and description "OpenClock". I want a second test that drives the real handler with ACTION_START_STOPWATCH through handleStopwatchAction and collects replies with a BixbyResponseCallback lambda. The start work probably goes through a main-looper Handler, so I idle the Robolectric main looper before asserting anything.

The test should pin down four things. The stopwatch state becomes 1. The next started activity carries "clockpackage.select.tab" with value 2, since that is the tab index I expect the handler to request. Exactly one reply arrives, with result "success". A follow-up handleGetStopWatchStatus call adds a reply whose "StopwatchState" is "Running". I read that last reply rather than using single(), because the list by then holds two entries. Reading the public StopwatchData.stopwatchState property directly keeps the test consistent with the handler. Still to check: whether StopwatchData state leaks between tests and needs resetting.